Placing a regular order from the place-order screen is broken. The handler that builds the order request points at a binding class that does not match the place-order layout. It uses parameter names the order use case does not accept. It also reads the delivery date from the sales-area dropdown. The order should go out with the picked estimated delivery date, the selected sales area, the phone number, the address, the note and the cart items.

The case in FragmentActionHandler that fires PlaceRegularOrderApiUseCase builds its Params from names that do not line up with the current Params: orderParams, note, deliveryDate, territoryId and contactNumber. The fields are mixed up too. The delivery date comes from binding.dropdown.tag and the territory from binding.subtitleView.tag. But on the place-order screen the picked date sits on estimatedDeliveryDateTv's tag, and the dropdown holds the sales area. On top of that, the imported app.ui.binding.DetailsBinding is not the place-order layout's binding. BaseSnackbarFragment is generic, so the constructor needs a star projection to accept any of its subclasses.

I import FragmentPlaceOrderBinding under the alias DetailsBinding rather than renaming every use. That keeps the other cases in this handler untouched. I then fill the Params by its real names: orderDetails, orderNote, estDeliveryDate, salesAreaId and phone. Each one reads the tag it actually belongs to. A missing tag still becomes an empty string through orEmpty, and p1, p2 and p3 are still cast to String.

This only compiles if the fragment exposes customer, gson and viewModel.orderItems to this class. The fragment already opens up customer and viewModel, and the view model already has orderItems; gson still needs a check. A test should pin down that the date comes from estimatedDeliveryDateTv and the area from the dropdown, not the other way round.